The stops editor keeps its own copy of the route, in a stop list separate from the waypoints the rest of the app books with. A stop added or edited there does not reliably reach the route that is sent to the server, so an order can leave with fewer points than the passenger entered. The editor should work on the route's own waypoints, so that what it shows, saves and sends is the same list the order uses. Its unit test must follow, and a run through the app should prove the extra stop reaches the order.

Right now StopsPresenter holds a StopList taken from a StopsModel, and every stop is a stops.Stop whose address lives in a points.StopPoint. Everything downstream knows that shape. StopSnapshot records location, info and details. RouteHelper.saveRoute writes each Stop's info.address, one per line. The unit test builds a bare StopsModel, makes stops with a static helper that wraps an address in a StopPoint, and adds them with addStop. The booking flow, though, works on waypoints, so the editor is editing something the order never reads.

The fix is to point the presenter at the route session's WaypointList instead of a parallel list. I could keep StopList and copy into the waypoints on close, but that keeps two sources of truth and the same drift. So the presenter takes a RouteSession, stopsList becomes its waypoints, removeStop becomes remove, getStop becomes get, and the edit case matches on a PlaceQuery payload. The match stays by reference (==) against each waypoint's query, so only the same query instance is found, as before. StopSnapshot takes the waypoint's fields: list, query and place. RouteHelper stores query.name and writes an empty line when the query or its name is null.

In the test, a RouteSession needs a WaypointList, an EventStream view, and a LoadingState. I give the stream an Observable.never() because the test drives updates and events itself. A Waypoint is built with the list it belongs to, so the stop helper can no longer be static. It builds a PlaceQuery of kind ADDRESS_POINT, sets its name, and passes stopsModel.waypoints. Stops go in with waypoints.select at the current size, which appends. The StopsView also needs a real activity now rather than a bare application context. I build a CustomerEditStopsActivity through Robolectric and reset PassengerLauncherActivity's graph to null first. That probably lets the activity start without a graph left from elsewhere, but I still need to check what the activity does when the graph is null.

The assertions mostly keep their meaning and only change their reads to stopsModel.waypoints. The dropped-add case still expects four items. Handing StopEditedHandler the same waypoint back still posts nothing. Handing it stop("E") at index 2 still saves "A\nE\nC\n" under ROUTE_STOPS, which now pins that saveRoute reads query.name. Deleting at screen position 0 with two points still posts NOTIFY_CANT_DELETE_POINT and leaves two items. After remove(1) and a StopsUpdate event, SHOW_STOPS is empty and ALLOW_ADD is true. The snapshot in the test is built from b.list, b.query and b.place to match the renamed fields.

The edge cases worth keeping in mind are these. The first point is hidden, so screen indices are one less than list indices. The presenter's local view of the items throws on an empty list, which matters when removals drop the route to no points. The server's maxStops caps adds, and at the cap the add button must be disabled.

Other callers of StopsModel, StopList and the old StopSnapshot fields still need a look. Beyond the unit test, an end-to-end test should sign in, set pickup and destination, and add one stop through the editor with the server maximum at 3. It should then check that the rows show both stops, that adding is refused, and that the draft and the order the server receives carry three waypoints.